The touch listeners compare MotionEvent.getAction() against bare 0 and 1. Readers have to remember which number means press and which means release, and comments are needed just to explain them. The checks should name the actions so the intent is obvious.

Right now BeepToggleListener.onTouch checks getAction() == 0 to paint beepFrame light grey and getAction() == 1 to restore the 80% black and continue. The same numeric pattern repeats across the other touch listeners: history, cancel, email, weibo, update, personal card, call, exit, save, vibrate, site link and login. Those values are ACTION_DOWN and ACTION_UP, which is why comments like "Action 0 is ACTION_DOWN and 1 is ACTION_UP" exist. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly rather than defining local constants or a shared helper. The framework constants already carry the meaning, and a helper would add indirection for a two-line check.

Behavior stays identical because the constants equal the literals. I'm deliberately not switching to getActionMasked() here, since that would be a separate behavior question. Existing comments that spell out the mapping become redundant and could be trimmed later. A test only needs to confirm that a down event sets the pressed color and an up event restores the normal color and toggles.